Every screen in the add-on coaching feature that calls an AddOnCoaching request picks its own background thread for the network work. The screens should only say where results are delivered, with threading for the calls decided once, so no caller repeats it or gets it wrong.

Today the bind handler in AOCConversationListViewModel runs `AddOnCoaching.openedConversationListV2(offset, limit, search.ifEmpty { null })` with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The expertize fragment, the recommendation catalog fragment and its handler, and the message list view model's `onMainThread` helper all follow the same pattern. I want the request itself to own where its work runs, and each caller to keep only `observeOn` for the main thread. That means dropping `subscribeOn` here and in those other call sites, along with the now unused `Schedulers` import. I am not writing a shared caller-side helper, because the threading choice belongs to the request, not to the screens.

This depends on the AddOnCoaching observables already subscribing on a background thread. I still need to check that for `openedConversationListV2` and every other endpoint these screens use. If one of them does not, its network call would run on the main thread. A test should confirm that the upstream work runs off the main thread while results arrive on the main thread.

The rest of the handler stays as it is, including disposing of the previous `running` subscription before a new page is loaded.